When a search is cancelled on the delaying search engine wrapper, results that the wrapped engine had already delivered are still held back and then handed to the listener once the delay runs out. A cancelled search should stay quiet: no results should reach the listener after cancel() has been called. Without that, stale results can overwrite what the user is looking at now.

Right now DelayedSearchListener stores results and quality as they come in and schedules onDelayElapsed through the DelayedTaskService. When the delay fires, it passes the stored results to the listener if any exist. cancel() on the owner only forwards to the wrapped engine. If that engine has already reported, the results are already stored in the listener, and the scheduled task delivers them anyway. That is the bug.

I want the owner to keep a cancel counter, marked volatile because the scheduled callback probably runs on another thread. Each listener records the counter when it is created, and onDelayElapsed delivers only if the counter has not moved since then. This avoids giving the owner a way to reach every pending listener, and a later search still works, because its listener starts from the newer count. The path where results arrive after the delay has elapsed still needs a look; the engine's own cancel may already cover it. cancelCount++ on a volatile field is not atomic, but any change in the count is enough here. A test should start a search, have the engine report results before the timeout, call cancel(), run the delayed task, and check that the listener gets nothing. It should also check that a new search after the cancel still delivers its results.